The approval-flow row that appears in many detail screens (applications, exceeding-standard applications, reimbursements, business documents) is driven by a holder class and a node-history bean whose names say nothing about what they do. Someone reading an adapter cannot tell that this holder renders the approval flow history. The holder and its bean package should carry names that describe the approval flow. Every detail adapter should keep its current behaviour: the same layout, the same flow history display, and the same approval-record click handling.

In this adapter, onCreateViewHolder inflates new_flow_layout when flowOk holds. It wraps the view in SolriRioHolder and sets the adapter as the click listener on approve_record. onBindViewHolder checks holder types in order: PicSortHolder, then the flow holder, then NoContentViewHolder, then FormDetailViewHolder. For the flow holder it calls showFlowHistory with flowNodeHisList, showFlowHis and obOrderNo. The node list type is NodeHisListBean from the com.solririo bean package. Nothing here is broken. The problem is only that the name is opaque, and the same opaque name repeats across every detail adapter.

I am renaming the holder to ApprovalFlowHolder and moving the bean package to com.approvalflow.viewholder.bean. I am not wrapping the old names in aliases or subclasses. Keeping both names would leave two ways to refer to the same thing, and the call sites are few and easy to change mechanically. The rename must not touch the order of the instanceof checks in onBindViewHolder. PicSortHolder still has to be tested before the general form holder, and the flow branch has to stay where it is. The showFlowHistory signature, the layout, and the click wiring stay the same.

The other adapters need the same import and type swaps: the two ApplyDetailAdapters, BusinessNewDetailAdapter, ReimburseDetailAdapter and BusinessDetailAdapter. The holder and bean source files themselves also have to move, and any remaining reference to the old names, such as Gson TypeTokens or ProGuard rules, probably needs a search. The main check is that the project compiles. A test should confirm that each adapter still creates an ApprovalFlowHolder for its flow view type and still shows the flow history when bound.